The radio player's behaviour around interruptions and its own playback states has no test. Nothing checks that an incoming call or a loss of audio focus pauses playback, that getting focus back resumes only what one of those interruptions paused and never a programme the user paused, or how the player moves through pause, start, seek, multi-URL programmes, the end of the last URL, live streams and stop. These paths drive what listeners hear and the events the UI reacts to, so a regression would go unnoticed. Tests should pin this behaviour down.

RadioPlaybackTest covers the programme detail page, its play list and play control, and opening the detail page from a notification tap. The ZjRadioPlayManager singleton itself is only exercised indirectly: a programme is started and the tests wait until it plays. The two places where its logic is most subtle have no direct check. One is how it reacts to the phone and to audio focus. The other is how it steps through its states and through a programme's list of URLs. I want tests for both without touching production code.

For interruptions, I start programme "1002" through the existing program helper and wait with until() until playing() reports it and isPlayIng() is true. Robolectric's ShadowTelephonyManager.setCallState should reach whatever listener the player registered. Setting RINGING must pause. Going back to IDLE must not resume by itself. A focus GAIN then resumes, because the call was what paused it. I get the focus listener from the AudioManager shadow's getLastAudioFocusRequest rather than through reflection into the player. That ties the test to what the player actually asked the system for. LOSS_TRANSIENT must pause and the next GAIN must resume. The key edge case is a user pause: after p.pause(), a GAIN must leave the programme paused. That is the "resume only what they paused" rule, and it is what a careless focus handler gets wrong.

For the state machine, I drive the player directly with startNewAudio and a hand-built ZjProgramPlayItem. A small item helper deserialises JSON through StubServer.GSON, which avoids depending on setters the bean may not expose. I register a subscriber for EventBean on the default EventBus and record event codes, so the test asserts the event sequence the UI depends on. Starting should emit 3303 then 3301. Pausing should add 3304 and 3306. The run should end with 3304 and 3302. The assertions use exact sublists at known positions, so an extra or reordered event within those stretches fails. Unregistering in a finally block matters because EventBus is process-global and a leaked subscriber would disturb other tests.

The 60000 duration the test expects for each URL probably comes from how the media player is shadowed or stubbed for these tests, likely in RadioCase or the stub server setup. That still needs a look to confirm before I rely on it. Given that length, seeking to 50000 and idling 11 seconds should cross the end of the first URL and move to a2.mp3 with playback continuing. A further 61 seconds should finish the last URL, leave the player paused, and emit the completion code. While paused, idling the looper must not move getCurrentPosition.

For the live case, bcStatus "0" with an m3u8 URL should give a duration of 0, and seekTo(30000) should be ignored, so the position stays below 30000. stop() must release the stream: a later start() must not resume playback, and the position must read 0. Without that check, a stop that only pauses would pass unnoticed.

All timing goes through ShadowLooper.idleMainLooper with explicit durations, so the tests stay deterministic. The new imports cover Context, AudioManager, TelephonyManager and its shadow, EventBus and Subscribe, EventBean, ZjProgramPlayItem, the list utilities, and StubServer. The Events subscriber class is public and static so EventBus can find its @Subscribe method.